The probe that drives the program in a separate process only handles the show, hold, quit and readonly starts. It cannot run the program as a client of a server already running on the same machine, and it cannot log in as a given user. Because of this, the user jobs tests cannot check the README's client start from start to finish: a second copy joins this server, a newly added user logs in, and the main window opens for that user.

Today ProgramProbe takes a mode word and, for readonly, clicks the read-only button if one appears. After that it waits for the main frame and reports "PROBE ..." facts. It has no way to answer the working-mode dialog or the login dialog. A second process started with "-workingmode" will stop at the Server/Client choice and never reach a frame. So I am adding a client mode to the usage line and to the branch after readonly. In that mode the probe waits for the "Client" button and reports WORKINGMODE, then clicks it. It pauses, puts 127.0.0.1 in the host field, and confirms with "OK". Next it waits for "Login", reports LOGIN, fills in the user from -Dprobe.login and -Dprobe.password, and clicks. After that the existing frame wait and reporting carry on unchanged.

To fill the fields I walk the component tree of the button's window. Every JTextField gets the text, except JPasswordField, which gets the password. JPasswordField extends JTextField, so the password check has to be made inside the text-field branch. On the client dialog I pass an empty password. This approach needs no field names or dialog classes, which is why I use it instead of looking fields up by label. The setText calls go through invokeAndWait so they run on the event thread. One edge case: if a button never appears, waitForButton returns null. The probe reports false and click/fill then get a null. A look is needed at how click copes with null before fill relies on the window ancestor.

The test f_clientLogsIn starts the probe in client mode with una/pw1. It should check for WORKINGMODE true, FRAME true, the " - Una User" title, and a LOGIN row in LOGGING on the server.